The password sync installer opens Windows registry keys, while checking the Novell client version and while creating the password sync registry entries, and never closes them. Each run leaks native registry handles, and nothing is released on failure either. The handles these paths open should be released when they are no longer needed, including when a registry call throws, without changing installer behaviour or messages.

In the client version check, `root` comes from `RegistryKeyFactory.getRegistryKey` and `subKey` from `root.lookup(path)`, and neither is closed. `subKey` is currently declared inside the try, so the catch block can't reach it. In the registry-creation method, `root` is opened in a try whose catch for `RegistryException` only prints a message, and it is never closed either. I'll move the `subKey` declaration out beside `root`, initialised to null, so both can be released from the catch. In the creation method I'll add a finally that closes `root`, which covers both the `return true` path and the exception path. Whether the version check's success path closes its keys elsewhere still needs a look.

Closing happens in several places, so I want one small static helper. It returns early on null, because a key may never have been assigned if lookup or open failed. It catches any exception from `close()` and prints a message, so a failed close can't hide the original error or change what the method returns. Tests should check that a `RegistryException` still falls through to the `MessageBox`, that the creation method still returns false on failure, and that null keys are skipped without error.